The payment flow's snackbar is shown without an explicit duration, so how long it stays on screen is left to whatever the call falls back to. It should be shown for the short duration so the message reliably goes away on its own and does not linger.

Right now SnackbarEffect's invoke calls snackbarHostState.showSnackbar with MESSAGE, a null action label, and null for the duration, then passes the continuation through. Passing null there leaves the duration to whatever the callee treats as its fallback. In a Kotlin-facing API that is a non-null enum with a default, handing in null from the Java side is fragile. It might not pick up the default, and it could fail a null check. Either way the display time isn't something this effect actually controls.

I'll pass SnackbarDuration.Short explicitly and import it from androidx.compose.material. That keeps the action label null and leaves the rest of the call alone. I'm not going through a default-arguments bridge, because naming the value is clearer and pins the behaviour. A test should check that the host state receives SnackbarDuration.Short along with MESSAGE and a null action. The other call sites that invoke showSnackbar with a null duration probably need the same look.